The image cache in ImageCash re-downloads pictures it has already seen. Its duplicate check for both the general picture URLs and the hot-sell picture URLs only compares a new URL against the first stored entry. Any URL that isn't first is treated as new, stored again and downloaded again. The check should compare against every stored URL, so each picture is downloaded only once.

Right now both checks, one over picURL and one over hotsell_picURL, put the first key "0" into the map when it is empty. Otherwise they loop over keySet, but the loop body returns on the very first iteration. If the first stored value equals the key, it returns false. If not, it puts the key under a new size-based key and returns true. The comment even says it only compares with the first value. The result is that a URL matching a later entry is inserted again and reported as needing download, and the map fills with duplicates.

The fix is to keep the early return false when any value matches. The insert and the return true move to after the loop, so they only run once every entry has been checked. A Set or containsValue would also work, but I'll keep the existing map shape and key scheme, since other code may read these maps by key. Both copies need the same change. A test should add URLs A, B, then B again and expect false for that last call. It should also check the map holds no duplicate values.